The constructor of BaseMainBinding takes parameters whose names have nothing to do with the fields they fill. tvAgent sets btnBack, actTops sets btnDownload, iv03 sets cmHead, fm02 sets flContentAvatar, and so on. A doc comment warns subclass authors to follow argument order, not names. That makes every subclass call hard to check and easy to get wrong. The parameters should carry the names of the fields they populate, so the signature documents itself and the warning comments are no longer needed. The argument order and the resulting field values must not change.

Right now the BaseMainBinding constructor maps meaningless parameter names onto fields. actBtn goes to consHead, actNavs to consNav and actTops to btnDownload. fm01 goes to flContentContainer and fm02 to flContentAvatar, so the numbering doesn't follow field order. iv01/iv02/iv03/iv04/iv05 go to imgAvatar/imgLogo/cmHead/imgQuestion/imgUserHead, rlBar to layoutDetail, tvAgent to btnBack and view01 to line. The class carries a Javadoc block and inline comments that exist only to explain this mismatch. That is the real problem: anyone writing or reviewing a subclass super call has to consult the comments to know what each slot means. The names give no help.

I'll rename each parameter to the field it assigns, in place, without reordering anything. Reordering the parameters to match field declaration order is tempting, but every subclass passes positionally. MainScreenBinding2 casts array slots into this exact order, and reordering would silently shuffle views between fields wherever two adjacent parameters share a type. There are several such runs: three ConstraintLayouts, five FrameLayouts, several ImageViews, two TextViews. Keeping the order and only renaming leaves all callers compiling and behaving exactly as before. Java parameter names aren't part of the binary signature, so nothing outside the constructor is affected. Since the new names match the fields, each assignment becomes this.x = x. The explanatory Javadoc and the comments about btnDownload and fm02/fm01 then become obsolete, and I'll drop them. The comment about localFieldCount still applies and stays.

The edge case to watch is the shadowing itself. Every assignment must use this. on the left, or a final field is never assigned and the constructor does not compile. The mapping also has to be preserved exactly, for example third ConstraintLayout to btnDownload and first FrameLayout to flContentContainer. Renaming by position rather than by the old names avoids errors here. For the same reason, I'll apply the same cleanup to BaseFormBinding, whose editText1/editText2, iv01/iv02, ll01/ll02 and tv01..tv03 have the same issue and a comment warning about it. The comment in MainScreenBinding2's private constructor says slot 6 "feeds actBtn and ends up in consHead", which will reference a parameter that no longer exists, so I'll reword it to say slot 6 feeds consHead. Other subclasses probably have similar comments naming old parameters and are worth a look.

A test should inflate a layout through a concrete subclass such as MainScreenBinding2. It should then assert that each public field holds the view with the expected id, especially the ones whose old names were most misleading: btnBack, btnDownload, cmHead, flContentAvatar and flContentContainer. That pins down that the rename changed no wiring.